Every caller that holds a YCDReturnEntryWizard and needs its behaviour has to downcast the result of getWizardBehavior() to YCDReturnEntryWizardBehavior before calling methods such as checkDirtyBeforeClose, closeChildWizard, refreshBreadcrumbs or getExchangeModel. These repeated casts clutter the close action and many other classes. They also hide mistakes, because a wrong cast only shows up at runtime. The return entry wizard should hand back its specific behaviour type directly, so callers can use it without casting and with no change in what they do.

In the close action, each branch that deals with a return entry wizard casts getWizardBehavior() to YCDReturnEntryWizardBehavior. This happens for the direct wizard case, for the case where the component is the return wizard and the child is an appointment wizard or something else, and for the price match or appeasement case that reaches the parent. The casts are needed today because getWizardBehavior() is declared with a broader behaviour type. The same pattern appears in the breadcrumb helper in YCDOrderEntryUtils, the wizard rules, the fulfillment summary utils, the appointment behaviours and the reservation rule.

I want the return entry wizard to declare its behaviour accessor with the narrower return type, a covariant override. That fixes the type in one place, so it is not re-asserted at more than a dozen call sites. A typed helper method would add a second accessor and leave the old cast-heavy one in use. Keeping the casts keeps the noise and the runtime risk. Once the wizard returns the specific type, every cast on its behaviour becomes redundant and can go. I also want to drop a few other casts that are probably already redundant: the double YRCEditorInput cast on inputObject, the casts on parent in the appointment page behaviour, and the YCDWizardBehavior casts on getParentWizardBehavior(). I need to confirm that those declared types already match.

The casts that narrow the wizard itself stay, including the parentWizard cast in the price match branch. Casts on YCDCreateExchangeForReturnOrderWizard behaviour also stay, because that wizard is not being narrowed. Behaviour should be identical. The check is that everything compiles and that each close-action branch still reaches checkDirtyBeforeClose or closeChildWizard as before.